The profile image upload in the properties view model is built on OkHttp's static MediaType.parse and RequestBody.create calls. Those calls are deprecated in OkHttp 4, so the build shows warnings, and they stand in the way of an OkHttp upgrade. The upload should use the current Kotlin API and keep sending exactly the same request.

Right now the upload builds the file body with RequestBody.create, passing MediaType.parse("multipart/form-data") and the image file. It builds the client ID part the same way, from clientID!!. The file goes into MultipartBody.Part.createFormData under "imageURL" with the file's own name, and then to repository.uploadProfileImage. OkHttp 4 keeps the Java-style statics but marks them deprecated, and moves to Kotlin extension functions. So I plan to switch to File.asRequestBody and String.toRequestBody, with "multipart/form-data".toMediaTypeOrNull(), importing those from the Companion objects. toMediaTypeOrNull returns null on a bad string, just as parse did, so behaviour stays the same. Using toMediaType instead would throw, which is a needless change.

Other call sites in the project probably use the old statics too. They need a look so the whole move is done at once. The forced unwrap of clientID stays as it is. A test should check that the multipart request still carries the "imageURL" part with the file name, the client ID value, and the same content types.